Across the app, view lookups are still written with explicit casts, such as `(Button) findViewById(...)`, `(EditText) view.findViewById(...)` and `(ViewGroup) findViewById(android.R.id.content)`. The screens affected include cash withdrawal, fingerprint capture, the DTH customer info and payment fragments, address update, maps and login. These casts are redundant now that the lookup is generic, so the IDE flags every one of them and the useful warnings get lost in the noise. I want the redundant casts gone throughout. Behaviour must not change, and no view should end up with a different type or binding.

Today every activity and fragment binds its widgets with a cast in front of the lookup. In `init()` of `CashWithdrawalActivity` that covers the toolbar, `btnNext`, the three Aadhaar fields, contact, remark and amount. It also covers the amount label that is hidden when `AEPS_TYPE` is "3", the checkbox, and `txtSpinnerBank`. `showCustomDialog` does the same for the content `ViewGroup` and for the alert's `TextView` and `Button`. The framework's `findViewById` is generic, `<T extends View> T`, and so is the `View` version. That means each cast only repeats what the assignment target already says. The compiler accepts the casts, but lint reports them as redundant.

The fix is to drop the casts and let type inference pick the type from the declared field or local. I am not going to introduce a binding layer such as view binding or a generated helper. That would touch layouts and build configuration, and the aim here is only to cut the warnings. Changing local declarations to `var` or a wider `View` type is also out. Each target must keep its concrete type so later calls still compile, for example `setText` on `textView` and `setTitleTextColor` on `toolbar`.

Casts are not always redundant, so I need to watch a few cases. Where the result is not assigned to a typed target, such as a method argument or a chained call on the lookup, inference has nothing to work from. There the cast, or an explicit type witness, has to stay. In the lines I am touching, every lookup is assigned directly to a typed field or local, so removing the cast is safe.

There is one more point to keep clear. An explicit cast and an inferred generic cast fail the same way when the layout holds a different widget type than the declaration: both throw a `ClassCastException` at runtime. So behaviour does not move in either direction, and a mismatched id stays just as visible as before. The inflation with `attachToRoot` false, the title choice and the `last_used_banks` placeholder are all left alone.

The same edit applies in `FingerPrintScreen`, `FragmentDTHBuyCustomerInfo`, `FragmentPayment` (including the gift-card success dialog views), `UpdateAddress`, `MapsActivity` and `LoginScreen`. There are probably other screens too. Once the casts are gone, some imports may become unused, and I should check whether lint flags them. The project's minimum compile SDK must provide the generic signature. It probably does, but I need to confirm it before building. For tests, a clean compile plus a lint run with no redundant-cast findings pins down the goal. A quick launch of the cash withdrawal screen with `AEPS_TYPE` "3" should still hide the amount field and label. Opening the custom alert should still show the message and dismiss correctly.